The callback class in app.ui.compose that serves the text-fit, stage-view creation and stage-view update callbacks no longer builds against the code it depends on. ProjectRef now lives in a different package. The text layout result exposes overflow as a property. The stage view exposes its listeners, stage, enabled flags and viewport size as properties under new names. The text-unit unpacking helper it relies on is also not visible from here. The file should compile again and keep the same behaviour: shrink text by 10% while it overflows, and size the stage view to the chosen resolution.

This class picks a behaviour by kind. Kinds 0 and the final else branch handle a TextLayoutResult. When the text overflows its height, they unpack the current TextUnit from primaryState, run TextUnitMath.checkArithmetic first, and store a packed value scaled by 0.9F that keeps the unit bits (0xff00000000L and packed). Kind 2 builds a StageView2 from a Context. Kind 3 reapplies the same stage and resolution to an existing StageView2 and returns UnitValue.INSTANCE. All of this is written against member names that no longer exist: didOverflowHeight(), setTargetListener, setDoubleTapListener, setStage, setPositionersEnabled, setDisabled, maxWidth and maxHeight. It also uses the ListenerLambdas helper and the app.projects package.

The fix is to follow the current shapes of these APIs and leave the logic alone. didOverflowHeight becomes a property read. The StageView2 setters become property assignments: targetListener, doubleTapListener, stage, positionersEnabled and disabled. maxWidth and maxHeight become viewPortWidth and viewPortHeight, and those same values go to stage.setViewSize when controlStageAspect is set. The listener objects for indices 17 and 18 now come from LambdaDispatcher. ProjectRef is imported from app.project.

I considered wrapping the new properties in local helpers so the old call sites could stay as they are. That only adds a layer over the real API, so I am writing directly against it. The unpacking call is a different case. TextUnit.unpackValue is not public, so I import unit.unpackValue and put the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. Several sibling files in app.ui.compose carry the same annotation, so this file follows their pattern.

One edge case needs care. The old code passed primaryState.value as StageView? into setStage. The stage property now takes a non-null StageView, so the cast becomes as StageView. If that state can ever be null when kind 2 or 3 runs, the cast will now throw instead of passing null. I still need to check where primaryState is set for these callbacks to confirm it always holds a stage. The ordering in kind 2 should stay the same. Positioners start disabled, sizing happens, postInvalidateOnAnimation is called, and disabled is cleared only at the end. The view should not be enabled before its viewport has been set.

Other files also need changes. ProjectRef's move to app.project probably affects more importers than this one. I also need to confirm that LambdaDispatcher covers indices 17 and 18 with the same behaviour ListenerLambdas had.

A test should cover kind 0 and the else branch. An overflowing layout should scale the stored size by 0.9 and keep the unit bits. A layout that does not overflow should leave the value untouched. For kind 2, the created view should have positionersEnabled false and disabled false, and viewPortWidth and viewPortHeight should equal the resolution's width and height. stage.setViewSize should be called only when controlStageAspect is true. For kind 3, a change to the resolution in secondaryState should update the existing view's viewport.